Progress updates across the welcome and onboarding screens go through a static helper on the progress type that takes the old progress plus the new value. The call reads backwards and is spelled out a little differently at each site. Callers should instead ask the progress value itself for a copy with a new current step. Nothing should change in what the user sees.

Right now loadViewReady reads the minimum and maximum step progress for OnboardingTrainingWord. It passes the minimum into WelcomeProgress.withCurrentProgress(state.welcomeProgress, min), then stores min and max as periodMinProgress and periodMaxProgress. The same companion-style call appears in collectProgressUpdate, SetLevelReducer, ResultStateReducer and the language OnViewReadyAction. Some of those sites use named progress/status arguments, so the shape is inconsistent. The progress type is being renamed to WelcomeProgressModel, with withCurrentProgress becoming a member. It is cleaner to update every caller together than to keep the static form, and here the call becomes state.welcomeProgress.withCurrentProgress(min).

I also switch this file's import to welcome.progress.WelcomeProgressModel. Parcelable args, state defaults and SkipDialogAction payloads move to the new name too. A test should pin down that after loadViewReady the welcome progress sits at the step minimum and the other fields of the progress model stay the same. It should also check that periodMinProgress and periodMaxProgress match the step bounds.